The ForwardingGraph wrapper in package unnamed no longer compiles against the current Guava graph API. It uses names that do not exist there: an EdgeMap cast, hasEdge, ElementOrderFactory and edgeOrder. The class needs to match the real AbstractValueGraph/ValueGraph signatures so that subclasses forwarding to a delegate ValueGraph build again and keep passing every call straight through to that delegate.

ForwardingGraph extends AbstractValueGraph and passes calls to delegate(). Several overrides name types and methods that Guava's ValueGraph does not have. edgeCount casts delegate().edges() to an unexplained EdgeMap type just to read size(). hasEdge(EndpointPair) has no matching method, since Guava calls it hasEdgeConnecting. nodeOrder and edgeOrder return ElementOrderFactory<N>, but the real return type is ElementOrder<N>, and the incident-edge accessor is incidentEdgeOrder, not edgeOrder. With @Override on each of these, the class fails to compile.

edges() already returns a Set, so edgeCount can call size() on it directly and drop the cast. It still returns a long, and it still counts via the set instead of calling delegate().edgeCount(). I will update the comment to say "the set" rather than EdgeMap. I rename hasEdge to hasEdgeConnecting and forward it. For the orders I import ElementOrder, switch both return types to it, and rename the second method to incidentEdgeOrder. That method exists only in newer Guava versions, so the project's Guava dependency probably needs checking. Callers of the old hasEdge or edgeOrder names elsewhere also need a look. A test should build a small directed ValueGraph, wrap it, and check that edgeCount equals the number of edges. It should also check that hasEdgeConnecting agrees with the delegate for present and absent pairs, and that nodeOrder and incidentEdgeOrder return the delegate's values.